The project doesn't compile. Several view-binding and ButterKnife classes import an R class from the wrong package, com.dream.imaging, and reference view IDs through R.ViewIds instead of the standard R.id. Those classes must resolve against the app's actual generated resources so the build succeeds again.

This binding class for item_brand_risk_report_low_type_num imports com.dream.imaging.R. In its bind method it looks up tv_item_brand_risk_report_low_type_num through R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id, not R.ViewIds. The app's R probably lives under com.dream.ipm. So both the import and the nested-class reference have to change. Aliasing or adding a ViewIds holder isn't an option, because R is generated and can't be edited. The lookup logic stays as it is: findChildViewById on rootView, and on a null result the labeled missingId break leads to the error that names the id.

The same pattern appears in sibling binding classes such as MenuCenterBinding and BlackMenuDropdownItemBinding. It also appears in ButterKnife @Bind and @OnClick annotations, in a generated $$ViewBinder class, and in a findViewById call, so all of those need the same correction. I still need to search the project for any remaining R.ViewIds or com.dream.imaging references. A clean compile is the main check. A test that inflates each layout and binds it should confirm that every id resolves to a real view.